The File > Choose Source > from File menu item in the Cyvobex_2 window does nothing when clicked. Users who want to run face detection on a saved picture instead of a live camera frame have no way to do it. Choosing that menu item should let the user pick an image file. With Still Image ticked, pressing Start should then process that picture once instead of grabbing a frame from the camera. Camera behaviour should stay as it is when no file has been chosen. This matters for testing detection on known images and for working without a camera attached.

Right now MSourceFileActionPerformed is an empty handler. StartActionPerformed, when stillImage is true, always copies frameGrab.getBufferedImage() into camImage and calls faceDetectProc.singleProcessing() once. Otherwise it runs the player and the processor until Stop. The SelectSourceFile chooser exists but nothing opens it, so the menu item is dead. I also need to fix the SWIGTYPE_p_p_SAFEARRAY import, because that class now lives under devs.visionpackage.cyvobex.facedetect rather than a bare facedetect package.

I'll keep a BufferedImage field, fileImage, that starts out null. In the menu handler I open SelectSourceFile, and on APPROVE_OPTION I read the chosen file with ImageIO.read. I considered loading the file inside Start, but that would re-read the disk on every press and mix file handling into the button handler. Reading once when the user picks the file is simpler. Start then uses fileImage if it is non-null and otherwise falls back to the grabber, so nothing changes for camera-only users. The file image is only used in still-image mode. I'm not routing it through the continuous player path, because that path is built around live frames and this need is about a single picture.

There are two edge cases to handle. An IOException gets logged to System.err and leaves fileImage as it was. ImageIO.read returns null for a format it can't decode, and then Start quietly falls back to the camera frame, which is acceptable for now. Once a file has been picked, there is no way to go back to the camera in still mode short of restarting. I'll note that but not solve it here. The sibling Cyvobex and Cyvobex_mod windows get a fileImage field in this same change, and their handlers still need a look. A test should check that after loading a file, a still-mode Start puts that exact image into camImage, and that with no file loaded it still uses the grabber's frame.